The tests in RolesTest and the TaskDispatcher code they exercise refer to fields and methods by meaningless single-letter names: layout.z, layout.y, appBar.B, appBar.r, observer.M, and an interface called A_2. Reading an insets test or a snackbar-observer test tells you nothing about what is being checked. The code should use descriptive names for status-bar drawing, last insets and observer callbacks, so the tests document the behaviour they verify and failures are easier to understand.

At present TaskDispatcher implements an interface named A_2 and overrides M(Object). The insets path on CoordinatorLayout compares and stores insets in layout.y and sets layout.z from whether the top inset is positive. The AppBarLayout case reads fields B and r. The location-settings path types its client as an unclear a_2 and calls p() to reach the service. I'm renaming these to what they mean. A_2 becomes androidx.lifecycle.Observer with onChanged. On CoordinatorLayout, y becomes lastInsets and z becomes drawStatusBarBackground. On AppBarLayout, B becomes statusBarForeground and r becomes lastInsets. The client becomes LocationClient with getService(). The logic stays as it is, including the equality check that skips repeated identical insets.

Because the tests reach into these fields directly, RolesTest has to move to the new names in the same step. Otherwise it won't compile. The assertions themselves stay put. Applying 24-pixel insets sets drawStatusBarBackground and clears willNotDraw. Re-applying equal insets after the flag is manually cleared leaves it false, which shows the equality short-circuit. Zero insets make the layout willNotDraw. An AppBarLayout without fitsSystemWindows keeps lastInsets null. With fitsSystemWindows it stores the same insets object and draws. For the observer, onChanged(null) adds no child, and a Notice adds a bar with its text. The other classes that define these fields probably need the same renames, which I still have to check.